Opening a chat page shows a "Success" toast, as if the user had toggled pause, even though the page only loaded the course status. The status (paused, expired, time left) should be shown on load with no success message, while a real toggle still behaves as it does today.

In two callbacks, after loading the course status, ChatPageViewModel stores unreadCount, totalCount and expired from the response. It then calls listener.onTogglePauseSuccess with isPaused, the two counts and cachedFlag. That is the callback meant for a completed pause toggle, and the listener probably raises the "Success" toast there. So merely opening the chat fires it. The expired value is also computed and then never passed on. Rather than adding a flag to onTogglePauseSuccess to suppress the toast, I'll call a separate showCourseStatus(paused, expired, unreadCount, totalCount, cachedFlag) from both load paths. That keeps the toggle callback meaning what its name says.

The ChatPageListener interface and ChatPageActivity need the new method, and it has to refresh the same UI as before without toasting. The real toggle path should keep calling onTogglePauseSuccess, but that still needs a look. The test opens the chat, asserts fcpIvAnswers is shown, and asserts that ShadowToast has no latest toast.